The quiz results code and a couple of related spots carry needless clutter. The percentage calculation boxes a primitive through a deprecated wrapper constructor, and logging or string handling calls toString() where it adds nothing. Clean this up without changing what users see or what gets logged.

In QuizFragment the score percentage is worked out as a double. It is then wrapped with new Double(...), which is deprecated, and unwrapped with intValue() only to truncate it. A plain (int) cast gives the same result: it truncates toward zero, so 77.7… still shows as 77 and stays under the 80 threshold, and NaN from 0/0 still becomes 0. Only CorrectAnswer needs the cast to double; totalCount is promoted automatically. I'll update the comment so it names the int cast instead of intValue.

The checkOTP log line in QuizFragment uses res.toString() behind a null check, and a similar log line elsewhere calls response.toString() with no null check. String concatenation already converts the object, and with a null it prints "null" instead of throwing. In the FCM service, strMessage elements get toString() called on them, which is probably redundant if the array holds Strings; that needs confirming. A test should pin down that the truncation and the NaN-to-0 result are unchanged.